The password-reset verification code is requested with a bare literal 6 as the SMS type. This happens in the settings screen and in the retrieve-password screen. The magic number hides what the value means, and the copies can drift apart. Each place should name the password-reset SMS type from one shared definition.

In SettingActivity, the confirm handler of the common dialog calls mPresenter.sendSMSCode(6, userInfo.tel). RetrievePasswordActivity has the same 6 in its send-code click listener. The number is the server's code for a password-reset SMS, but nothing at the call sites says so. If another screen or a backend change needs a different type, someone has to hunt down every literal 6. I'll point both sites at a named constant, SMS_TYPE_PASSWORD, defined in ForgetPasswordViewModel in the login package. That package already owns the password-recovery flow, so this is better than a constant private to each activity, which would just duplicate it.

The value must stay 6, so the behaviour is unchanged. SettingActivity needs an import for ForgetPasswordViewModel. I should also search the project for other sendSMSCode calls that pass 6 for a password reset. A test only needs to pin the constant at 6 and check that both screens still send that type to the presenter.